The sale-publishing form in ExclusivePubilshSaleFragmentV2 has widget fields whose names do not match what the widgets are. The button that opens the room-type picker and shows the chosen layout is called confirmButton. The button that shows the chosen remark is called saveButton. The text box for the sale price is called roomNumberEdit. Anyone reading the picker listeners, the submit validation or the input watcher has to trace view ids to work out what each field really holds. Each field should be named after what it holds, and the comments that refer to them should match, with no change in behaviour.

The room-type select listener takes the three picker positions and builds a label like "3"+roomUnits[0]+"2"+roomUnits[1]+"1"+roomUnits[2]. It writes that label into the fragment's confirmButton. It then parses each value with Integer.parseInt and stores it in HousePublicInfo. The button is the one that ExclusiveSaleV2RoomTypeClickListener opens. The submit listener checks that same button's text for the "请填写户型" message. So it is the house-type field, and "confirm" says nothing about it. Its class comment also names confirmButton.

The other fields have the same problem. saveButton shows the remark and is checked for "请选择备注". roomNumberEdit holds the sell price: it is validated with "请填写售价" and read with Double.valueOf into setSellPrice. I am renaming the three fields to houseTypeButton, remarkButton and priceEdit, and roomNumberWatcher to priceWatcher. The view ids and the field types stay as they are. I am only renaming, not restructuring. The repeated getApartmentPicker(this.fragment) calls in this listener could be pulled into a local, but that would change more than the naming and I am leaving it alone.

Since the fields are public and accessed directly by sibling classes, every reference has to move at once. That covers the field declarations, the binding class that assigns fields from findViewById and attaches click listeners, the remark select listener, and the submit listener's checks and price read. The decimal input watcher reads and clears the price box, so it changes too, along with the comments that name the fields. One local variable in the submit listener, a Double, is still called roomNumberEdit. It does not clash with the renamed field, and I may tidy it separately.

It compiles only if no stale reference remains, so a project-wide search for the old names is the first check. A test should pin down that picking 3/2/1 in the room-type picker sets houseTypeButton's text to the joined label and stores the three counts. It should also pin down that submitting with empty house-type or remark buttons still produces the same dialog messages.